The equals methods on the spec, study and service aggregate rows in PersonPriceRows each declare a local named other that is never read. This trips unused-variable warnings and clutters the code. The warnings should go away, and equality behaviour must stay exactly as it is.

In each of SpecAggregate, StudyAggregate and ServiceAggregate, equals casts obj to its own type and stores it in a local (wPersonSpec, wPersonStudy, wPersonService). It then copies that reference into other, a second local that is never used, and compares names through the first local. The extra assignment has no effect and only produces a compiler or lint warning. The fix is to delete the other declaration and leave the cast and the name comparison alone. Renaming the first local to other and rewriting the return would change more lines for the same result.

The unchecked cast and the missing null check stay as they are. Changing them would change behaviour, and that is outside this cleanup. The same dead locals appear in the SpecCount, StudyCount and ServiceCount equals methods of AdditionalServiceRows, so I will clean those up too. Existing tests on name-based equality should keep passing without changes.